When an IndexSubjectData is passed through a Parcel, for example in an Intent extra or a saved state, its subject image is lost and comes back null on the other side. Screens that receive the object need the image to display the subject. The image should survive parceling together with the id and name.

Right now writeToParcel writes only subject_id as an int and subject_name as a string, and the Parcel constructor reads those two back in the same order. The class has a subject_img field, but it never goes into the Parcel. Any recipient of an unparceled instance therefore sees a null image. The fix is to write subject_img as a string after subject_name and to read it back in the same position in the constructor. Parcel reads are positional, so the order on both sides must match exactly.

I append the field at the end rather than inserting it between the existing ones. That keeps the id and name offsets unchanged and makes the symmetry obvious. I also update the constructor's comment so it lists all three fields in order. A null subject_img is fine, because writeString and readString round-trip null. A test should parcel an instance with an image, unparcel it through CREATOR, and assert that the id, name and image all match. A second case should check that a null image comes back as null.